The success outcome is untyped: it holds its data as a plain Object and is not the `Result.Success` case that Kotlin callers such as `ApiRepository` build and match. Typed repository results then fail to line up. It should carry its data with the right generic type, be the one `Result.Success` class, and keep the same equality behaviour.

Today `SuccessResult` extends the raw `Result` and calls `super(null)`. Its `data` field is a nullable `java.lang.Object`. Its `equals` compares through `nw.I`, a helper whose name is unclear. `Result` itself is generic, and callers write `Result.Success(...)` expecting a typed value. So a raw subclass with Object data does not fit, and nothing lets code read the data as `T` through the success case. I will make the class generic and extend the abstract success case in `Result`, which I am adding there with an abstract data getter. Its constructor already passes the marker up, so the explicit `super(null)` goes away. I will also override the getter here to return `data`.

For equality I will use Kotlin's `Intrinsics.areEqual` rather than the unclear helper. It treats two nulls as equal, so null data still compares correctly. The cast in `equals` stays raw, which is harmless.

Tests should check several things. `Result.Success(x)` should produce a `SuccessResult` with `isSuccess()` true, and the fold should route to the success branch. The getter should return the stored data. Two instances with equal data, including both null, should be equal, while different data should not be.